The navigation actions for the active package detail screen implement and return an interface from package `w3` with the unclear name `t_2`, not the navigation library's `NavDirections`. Any caller handing these actions to navigation code that expects the library's directions type then has to depend on this oddly named interface, and the screen's actions are typed differently from what the library expects. The three actions (to privilege detail, to smiley, and to subscription agreement) and their factories should be typed as `NavDirections`. Their action ids, arguments and defaults should stay as they are.

Right now `ActivePackageDetailFragmentDirections` holds three private action classes: `PrivilegeDetailAction`, `SmileyAction` and `SubscriptionAgreementAction`. Each implements `t_2`, imported from `w3`. Each overrides `getActionId()` with an `R.id.action_activePackageDetailFragment_to_...` id and builds a `Bundle` in `getArguments()`. The companion factories declare `t_2` as their return type so the classes can stay private. The doc comment on the companion names `t_2` for the same reason. That name tells a reader nothing, and it ties every caller to an interface that is not the navigation library's contract.

The fix is to change the type, not the behaviour. I swap the import for `androidx.navigation.NavDirections`, make all three classes implement it, change the three factory return types to match, and reword the comment. I keep the classes private and keep the factories as the public entry points. Making the concrete classes public would be a different change to the API, and nothing here calls for it. Action ids, constructor parameters, defaults and bundle building stay exactly as they are. That way anything already calling the factories with named or omitted arguments keeps compiling.

The smiley directions get the same swap from `t_2` to `NavDirections` at the same time. The rest of the project probably has more directions classes that need it too, and I still need to search for remaining `w3.t_2` references. One point needs a careful look. This file overrides `getActionId()` and `getArguments()` as functions, but the smiley directions override `actionId` and `arguments` as properties. Only one of those forms matches the `NavDirections` version the project builds against. If it is the property form, the function overrides here will not compile and must become property overrides. I also need to check callers that might have declared variables or parameters as `t_2`.

A test should call each of the three factories and assert three things: the result is a `NavDirections`, its action id equals the matching `R.id` value, and its arguments bundle is built from the values passed in. It should also call the optional-parameter factories with no arguments, so the defaults still apply and still produce a valid bundle.